The widget lifecycle tests never check that the clock widget reacts when the system's next alarm changes. When a user sets an alarm, the system's next-alarm-clock-changed broadcast should reach the widget, and the widget should then show an alarm icon on the clock. Today nothing guards this path, so a break in the receiver, the job it schedules, or the view update would go unnoticed. I want a test that places a widget, confirms the alarm icon starts hidden, sets an alarm clock, fires the broadcast, and checks that the icon becomes visible.

The test class already has helpers for this kind of journey: place a widget provider at an id, read a view by id, drain the main looper, run scheduled jobs, and await a condition. The new test follows the same pattern. I place a WidgetExt at id 9 and assert that R.id.alarm_icon starts GONE. I then register an alarm clock about an hour ahead through AlarmManager.setAlarmClock, send ACTION_NEXT_ALARM_CLOCK_CHANGED, drain, run the jobs, and await the icon turning VISIBLE. This depends on NextAlarmReceiver being registered for that action and scheduling the job. That is probably true, but I need to check it.

The catch is how the job pushes its change. It probably applies a partial update to the widget, and Robolectric's ShadowAppWidgetManager drops partiallyUpdateAppWidget, so the view the test inspects would never change. I do not want to change production code to do a full update only so a test can see it. Instead I write a small shadow subclass, PartialUpdates, that extends ShadowAppWidgetManager and overrides partiallyUpdateAppWidget to reapply the RemoteViews onto getViewFor(id), the way a launcher would. I enable it only for this test with @Config(shadows = ...), so other tests keep the stock behaviour.

The job's work can start chains: executor work posts to the main looper, and that posting may queue more executor work. Because of this, the shared helper that rebuilds the library between applications must not stop after a single drain of AsyncTask.SERIAL_EXECUTOR. I am changing it to loop, for at most 20 rounds. Each round drains the executor, and the loop breaks once the main looper is idle. Without this, leftover work from this test could leak into the next one. The test should pin down both the hidden starting state and the visible end state, so a no-op cannot pass.